In the consultancy filter dialogs (Call, Chat, Video Call), the result list is filtered for the inactive "I" status a second time, right before the adapter is built, even though those rows were already dropped before the emptiness check. I want that redundant step gone so each screen hands its filtered list directly to the adapter, with the same rows displayed.

In the Call fragment's filter handler, consultancyFiltered is already free of call_status "I" rows by the time it reaches the non-empty branch. Per the existing comment, that removal happens before the emptiness check, which is also why an all-"I" result shows noDataimg. The else branch then filters the same list again into nroCallAndChatList and passes that to ConsultancyListAdapter. That second pass can never remove anything, and it suggests the first filter might not be trusted. The Chat and Video Call fragments repeat the pattern on chat_status and video_status. They also wrap the adapter in a nullable let, which can leave the adapter unset if the list is null.

I'll pass consultancyFiltered, filteredData and filteredList straight into ConsultancyListAdapter and drop the extra filters and let wrappers. The earlier filter stays the single place where "I" rows are removed. The Chat and Video lists probably still need a check that they are non-null at that point, since the adapter will now receive them directly. A test should confirm that a mix of "I" and other statuses renders only the non-"I" rows, and that an all-"I" result still shows noDataimg.